The loader provider starts its launch coroutine by constructing LaunchTaskCoroutine with unclear extra arguments. But LaunchTaskCoroutine is a singleton object that exposes a suspend loadGameInfo function, so game launches do not build or run. Launching should run loadGameInfo again, with the job still kept so it can be cancelled.

Right now the launch call does `new LaunchTaskCoroutine(loaderPage, this, intent, null, 6)` and passes that as the coroutine block to BuildersKt.launch. The meaning of the trailing null and 6 is unclear. LaunchTaskCoroutine is an object with a suspend loadGameInfo(loaderPage, proxy, intent), so there is nothing to construct. I could add a wrapper class that implements the block. It is simpler to pass a Java lambda of (coroutineScope, continuation) that calls LaunchTaskCoroutine.INSTANCE.loadGameInfo with loaderPage, this and intent and returns its result. That result may be the suspension marker, which launch handles. The scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the assignment to this.job stay the same, so onDestroy can still cancel the job.

In the same flow, loadGameInfo now stores the requestLoad result in proxy.miniAppService rather than loadSession. It also reads the death recipient through the `deathRecipient$delegate` field, cast to IBinder.DeathRecipient. The field names and types on this provider class still need a look so they match. A test should check that launching calls loadGameInfo with the page, the provider and the intent, that the stored job is active, and that onDestroy cancels it.